The keyboard applies some stored settings only when it is first created. An emoji style stored while the keyboard is hidden does not appear when it next shows. A theme stored that way does not appear in the panel or in the emoji buffers. The left and right margins set for the current orientation do not pad the input view. Users expect each change to show the next time the keyboard opens, without restarting the input method. These cases need tests in KeyboardTest.

Today LatinIME builds its input view once and reads the theme and emoji style at that point. onStartInputView only sets up settings values and shows the menu, so a style or theme stored while the window is hidden probably stays stale until the view is rebuilt. The inflated input_view gets no padding, so the margins stored through Setting never reach it. My plan is for onStartInputView to note the current key text colour, then reload the theme and call emojiPanel.onShow. If the colour changed, it calls EmojiStandardProvider.refreshTextColor so the system style's buffers redraw. When the view is created, I pad it with Setting's left, right and bottom values. I prefer doing this on every show over recreating the whole view, because recreation would drop panel state for what is only a cheap reload.

The tests in KeyboardTest cover the user-facing paths. The first test picks the third entry in the style chooser dialog and expects an AndroidEmojiStyle right after it closes. Then, with the window hidden, it stores the numeric style under KEY_EMOJI_STYLE_NEW2 and expects a NumericEmojiStyle after showWindow. The second test stores 12 and 34 as the paddings and reads them back from the container's parent after startOn. tearDown resets both paddings to 0 so that later tests start unpadded.

Other suites need to stay isolated. EmojiBufferProviderTest clears the EmojiStandardProvider instance before each test and adds a theme test that checks the tip colour and the buffer paint. PurchaseOfferTest resets the popup flags after each test. The online-config tests use the renamed AppConfig flags.